In the ticketing checkout fragment, the parsed mobile confirmation success payload is held in a local called `response1`. The name says nothing about what it holds and sits awkwardly next to `baseConfirmation`. It should get a descriptive name so the payment-confirmation flow reads clearly. Behaviour must not change.

When the mobile confirmation JSON comes back, the code first parses it as a `MobileConfirmationBaseResponse` into `baseConfirmation`. If that is non-null and `isSuccess()` is true, it parses the same JSON again as a `MobileConfirmationSuccessResponse`. That second result goes into `response1`, which a main-looper `Handler` runnable uses to call `onPaymentResponse` with `getData().getOrderId()`. The name `response1` looks like a leftover numbered placeholder, perhaps chosen to avoid clashing with another `response` in scope. It hides the fact that this is the success-shaped counterpart of `baseConfirmation`. I'll rename it `successConfirmation` to match that naming.

Only two places use the variable: the declaration and the read inside `run()`. The anonymous `Runnable` captures the local, so it has to stay effectively final. A rename leaves it unassigned after its declaration, so the capture still compiles. I keep the double parse, the null check and the handler post exactly as they are, because this is purely a readability fix. A behavioural test isn't needed. Compiling is the check, along with confirming the new name doesn't shadow anything in the enclosing callback.